The spinner list screen's navigation bar title shows only plain text. It should show the title followed by an up or down arrow, so users can tell the title opens a dropdown and whether that dropdown is currently open or closed.

Right now setTitleText builds an HTML string holding the text and an img tag that points at the arrow drawable, chosen by __isDown. It passes that string to Html.fromHtml with an ImageGetter, then throws the result away and calls navTitle.setText with the raw __text. That discarded value is why the arrow never shows. I can fix this without touching the ImageGetter or the markup by keeping the Spanned result. I'll hold a CharSequence that starts as __text, assign the fromHtml result to it inside the try, and pass it to setText.

Starting from __text matters. If fromHtml or getDrawable throws, the catch only prints the stack trace, so the title falls back to plain text and never ends up empty. One caveat: __text goes into the HTML unescaped, so a title containing markup characters would probably render oddly. To check the fix, a test should confirm that navTitle holds a Spanned with an image span whose drawable matches __isDown, and that the plain text still appears when parsing fails.